On the recorded-course play screen, rotating to landscape and back to portrait brings back the bottom bar (layoutBottom), even when the screen had hidden it. After a rotation round trip the bar should stay hidden, so the layout is the same as it was before the device turned.

The play screen decides whether to show layoutBottom when it sets up. The orientation handling probably re-shows the bar on any return to portrait, without checking whether it was hidden before. The live-course screen seems to have the same fault, since its test also checks the bar after a portrait change. My fix is to have the configuration handling keep the bar's current state. Forcing VISIBLE on every portrait change, as the current code suggests, is exactly what causes the bug.

In the existing test, I add the two rotation steps at the end of the scenario where the bar is already GONE. I drive them through controller.configurationChange with copies of the activity's current Configuration: first set to landscape, then set back to portrait. The test should then assert that layoutBottom is still GONE. Going through the controller, not calling onConfigurationChanged directly, exercises the real framework path. The test needs Configuration imported, and View as well unless it is already imported.